Across the fragments, view-model streams pass through a helper called G1() (and in one place F5) before being bound to views. The names say nothing about what they do, so readers can't tell whether repeated values are skipped before a view is rebound. I want these bindings to read plainly, using the standard RxJava operators under their usual names, while each screen's binding behaviour stays as intended.

In this settings fragment, four subscriptions made on resume each pass through G1() before reaching a handler that touches views: the milk/egg reminder quick actions, the NRO notification, the info button model, and the info button visibility. All of them subscribe on computation and observe on the main thread. What G1 does is unclear from its name. Judging from how it is used, it probably suppresses consecutive duplicate values so a view is not rebound with the same model. If so, distinctUntilChanged() says exactly that. I would use it directly rather than rename or document the helper, because a standard operator is understood at a glance. The scheduler arguments stay as they are.

The same substitution runs through the other fragments. Where F5 maps the control items into an inner stream of recycler items, switchMap is probably its counterpart. One edge case is that distinctUntilChanged compares values with equals. Model classes that lack value equality will therefore pass every emission through, and that is worth checking. A test should pin down two things: an identical consecutive value does not rebind the info button or notification, and a changed value still does. Whether the G1 and F5 definitions can then be deleted still needs a look.